The tutorial's pair-step handler uses bare integers where Android constants belong. Visibility is set with raw values such as 8 and 0, and the preview falls back to a numeric drawable ID, 2131231099. The reader has to remember that 8 means gone and 0 means visible, and a hard-coded resource ID can silently point at the wrong asset once resources are regenerated. The wanted outcome is that this code says what it means with named visibility states and a proper resource reference, and behaves exactly as it does today.

In StepPairHandler's coroutine, the tap Lottie is hidden and the loading view is shown with setVisibility(8) and setVisibility(0). Later the loading view and viewPrompt are hidden with 8. When the chosen entry has no image, ivPreview gets setImageResource(stepDrawable ?: 2131231099). The numbers 8 and 0 match View.GONE and View.VISIBLE, so I can swap in those constants and behaviour stays identical. I need to add an import for android.view.View, since the file does not import it yet. Other files are getting the same treatment, with MeasureSpec.EXACTLY, InputMethodManager.SHOW_IMPLICIT and PackageManager.GET_META_DATA, so this keeps the style consistent.

The drawable ID is the riskier one. A literal resource ID is only valid for one build of R. I'm replacing it with R.drawable.tutorial_preview, which I expect is the drawable that ID currently resolves to. I still need to check that the resource exists under that name and is the image the tutorial shows now. The file already uses R.string.done, so R is in scope and needs no new import. I'm leaving the unclear names b_2 and m_2 alone, because renaming them is a separate job.

Nothing about control flow changes. The early return while stepIndex, progressIndex or lastIndex is -1 stays, and so does the 2000 ms "done" delay. A quick check should confirm three things: the tap hint disappears and loading appears during typing, loading and the prompt hide afterward, and an entry without an image still shows the same fallback preview.